Example photos on the premium feature screen are static images, and tapping one does nothing. The backend can say what each example should open: a match, a tournament, a news item, a web link, a PDF or an app. The app should carry that target with each example so a tap can take the user to the real thing it illustrates.

Today `Content` holds only `title` and `media`, read through Gson and written to a Parcel in that order. Nothing in it says what the example points to, so whatever builds the example list has no target to act on. I'll add two string fields, `action` and `actionType`, under the JSON names "action" and "action_type", both marked `@Expose`. I'm keeping them as plain strings instead of an enum or a typed id. The id might be a match, tournament or news id, or it might be a link, and a string lets an unknown type from the server come through without breaking parsing. The getters get short doc comments listing the expected types.

Parcel order matters. The new reads in the `Parcel` constructor must follow `title` and `media` in the same sequence as `writeToParcel`. A test should round-trip a `Content` through a Parcel and through Gson and check both new values, including nulls when the server leaves them out. The adapter that renders the examples probably needs a click handler that switches on the type, and that still needs a look.